Many activities repeat the same device-ID lookup: ask the TelephonyManager, catch a SecurityException, and trim the result. The copies have drifted, and one screen uses null instead of an empty string when no ID is available. Every screen should read the ID the same way.

In this News_Json onCreate, the code fetches the TelephonyManager and calls getDeviceId inside a try/catch for SecurityException. It trims a non-null result and falls back to "" before storing it in imei. The same handful of lines appears in NewsList, IndustrySection, the Asia/Europe/US price screens, RegisterActivity_previous and others. NewsDetail falls back to null instead of "". That inconsistency is what duplicated code produces, and each copy would need its own edit if the permission handling ever changes.

Global already serves as a shared holder, since setIMEI lives there. I'll add a static Global.deviceId(TelephonyManager) that takes the manager each caller already has, and replace every copy with a one-line call. I prefer passing the manager over passing a Context because several callers already hold a TelephonyManager variable. NewsDetail's null fallback needs a look once it follows the shared helper, to confirm nothing downstream checks imei for null. The manager itself might come back null, and the helper should probably tolerate that. A test should pin down three things: a null ID, an ID with surrounding whitespace, and a thrown SecurityException.